The recent-colour picker's callback and property names misdescribe what they do. The "add" tile calls something named as if it clears the list. A plain swatch click is reported as a long press with an index, though it passes a colour. The selected index is called an alpha. Rename them so the code reads truthfully, with no change in behaviour.

In RecentColorAdapter, the entry whose data is 1 is the add tile, and its click calls onRecentColorsCleared. In ColorPickerBottomSheet that callback actually inserts selectedColor into recentColorsData, just before the final element. Clearing is done elsewhere, by the clear button. A normal swatch's click listener calls onRecentColorLongPressed(data), and data is the colour value, not a position. The sheet posts that value as a Selection. RecentColorsViewModel.selectedAlpha holds a recent-swatch index, with -1 meaning none. So the names are simply wrong. I rename the interface methods to onRecentColorClicked(color) and onAddRecentColor. I rename selectedAlpha to selectedIndex, and the sheet's stateViewModel to recentColorsViewModel to match its type. The logic stays as it is.

The renames ripple outward. The sheet's overrides and the view model field change with them. The Java click listener calls getStateViewModel(), so it needs getRecentColorsViewModel(). SheetsTest calls the old method name and must use the new one. The existing assertion that the list becomes [red, 1] after an add still pins down the behaviour. Any other references probably need a search.